Several Robolectric Compose fragment tests (splash, update-app, Fender Connect) each hold on to their activity controller only so they can pause, stop and destroy it at the end. This is repeated boilerplate. The tests should just build and use the activity, without the manual teardown.

Today each test keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` and then takes the activity from it. Its last line is `controller.pause().stop().destroy()`, with a comment saying this keeps the test's compositions from stopping later Compose tests in the same JVM from idling. The pattern is copied into `SplashFragmentTest`, `UpdateAppFragmentTest` and `FenderConnectFragmentTest`. It is also fragile: any failing assertion before the last line skips the teardown anyway, so the guarantee it claims never held when a test fails.

I'll collapse the setup to `setup().get()` and drop the teardown and its comment in all three files. That leaves `activity` as the only handle. I could move the teardown into an `@After` or a shared rule instead. But I'd rather not carry per-test lifecycle plumbing unless the idling problem still exists. That still needs a look. The check that matters is that these tests and the Compose tests after them still run to completion when the whole suite shares one JVM, in any order.